The paper surface and its helpers still use the project's own function interfaces (NullaryFunction, UnaryFunction) and the ArityLambda base. Move them onto Kotlin's standard function types so the bridge code shares one callback contract with the Kotlin side, and drop the duplicate interfaces.

Today PaperSurface takes a NullaryFunction in runOnRenderer, which wraps it in a kind-11 TaskRunnable. It takes a UnaryFunction callback in render, which becomes a FrameRequest and is then committed through FrameCommitTask. Every caller and helper is built on the same home-grown types: SurfaceValidity, CaptureValidity, PaperAction, SessionCallback, NativeAnimationFrameLambda, PencilEngineConnection.callEngine and TaskRunnable's cast in run. They duplicate Kotlin's Function0 and Function1 and kotlin.jvm.internal.Lambda, so callbacks coming from Kotlin can't be handed straight through without adapting them. I'd rather switch wholesale to the standard types than add adapters at the seams.

This has to land across all these files at once, because a leftover NullaryFunction cast in TaskRunnable would throw ClassCastException at runtime. The same goes for the (ArityLambda) cast in NativeAnimationFrameLambda's mode-1 constructor. The signatures stay raw Function0/Function1, so behaviour is unchanged. A test should run a task through runOnRenderer and check that a render callback still receives null once the frame is on screen, or the error.